Many public methods on NetManager have names that say nothing about what they do, and some point the wrong way. register logs in with a stored token, getAccountStatus logs in a visitor, getVideoList logs out, getUserTags blocks a user, and getRoomUserInfo kicks someone out of a room. Anyone who reads a caller has to open each method and check its endpoint and doc comment to learn what it really does, and that invites mistakes. Each of these methods should be named for what its comment and endpoint say. Its behaviour, parameters and endpoint must stay the same, and every caller and test must keep working.

Each of these NetManager methods posts to a named PHP endpoint, and its doc comment states the RT code and the purpose correctly. The method name often describes something else. The visitor log-in against serv_visitor.php is called getAccountStatus. The token log-in against serv_login_token.php is called register. Checking a nickname or mobile number is setConfig, and checking a verification code is bindMobile. Fetching received gifts is getCommentList. Block/unblock is getUserTags. Setting the declaration is reportActivity. Deleting a comment is getCommentInfo. Logout is getVideoList. Kick and silence are getRoomUserInfo and getRoomMemberRank. The two song lists are getRoomMessages and getRoomUsers. The army list, red packet grab, system messages, hobbies and recommended rooms have the same kind of misfit. The bodies are fine; only the names mislead.

I'll rename each method to match its comment and endpoint: loginWithStoredToken, loginAsVisitor, getSystemConfig, checkRegisterValue, checkMobileCode, getReceivedGifts, setBlocked, setIntro, getCommentsOnMyPhotos, deleteComment, getHobbies, logout, getArmyGroups, grabRedPacket, kickUser, silenceUser, getAnchorSongs, getRequestedSongs, getSystemMessages and getSearchRecommendRooms. Parameter lists, endpoints, params keys and result readers stay as they are. I could add the new names and leave the old ones as deprecated delegates, but the old names actively mislead, and a second name for each call keeps the confusion alive. A plain rename, with the compiler finding every use, is cleaner.

Some uses are inside NetManager itself. getGiftRecords calls the gifts method with 0, 20, 0, and getSystemInfo calls the sysconfig method with null, 0, null. Both must follow the rename. logout has a side effect beyond the post: it clears loginSession after the request. The rename must keep that, since later requests probably depend on the session being gone.

Outside this class, the request dispatcher calls these methods by request type. For case 1003 it calls the stored-token log-in. Its local variable names there are misleading too: thirdId holds the type and thirdOpenId holds the gender. In case 1000, region and userName hold the account and password. In case 1008, country and province hold the type and subcategory. I'll rename those locals in the same pass so readers aren't misled at the call site either. The tests also call several methods by name: the NetManager test, the chat sign-up flow, the room menu and go-live tests that load the share templates, the pull-stream visitor test, and the login list test. They all need updating. Other activities probably call kick, silence, logout, the song lists and so on, and I'll let compilation errors point me to each one.

Two names need care so I don't create clashes. getSystemInfo already exists, so the sysconfig method becomes getSystemConfig, not getSystemInfo. getGiftRecords already names the first-page wrapper, so the full call becomes getReceivedGifts. I also need to confirm that none of the new names collides with an existing overload elsewhere in the class, such as another logout or deleteComment. I'll also check whether anything reaches these methods by reflection or by a string name, because the compiler can't catch those.

Behaviour doesn't change, so the existing tests, once they use the new names, are the check. The token test must still return CODE_SUCCESS for the stored token and STATUS_QUIET for a stale one. The login list test expects CODE_SILENT. The visitor test must still get a non-zero user id. The share-template tests must still find the templates loaded through getSystemConfig. Beyond that, a test that logs out and then confirms the session is cleared would pin down the one side effect inside these bodies.